In XmppConnectionFactory, two fields and their matching constructor parameters have names that hide what they hold. The DatabaseHelper is called networkConfig, and the Picasso instance is called xmppConfig. Anyone reading the class, or the point where the AvatarUpdater is built, is told these are configuration objects, which is wrong. The names should state the real types so the wiring is easy to follow and not misused. Behaviour must not change.

The factory keeps a DatabaseHelper in a public final field named networkConfig and a Picasso in one named xmppConfig. The constructor copies its parameters of the same names into them. The only place I use both is when registering the VCard packet listener, where they go to the AvatarUpdater together with appConfig, contentResolver and tokenStore. The names suggest network and XMPP settings. That makes the AvatarUpdater construction look as if it receives configuration, when it really gets a database helper and an image loader.

I'll rename both the fields and the constructor parameters to databaseHelper and picasso, and update the AvatarUpdater call to match. This is purely a name change: argument order, types and the order of assignments stay the same. Other fields are also oddly named, such as domainResolver for a HostnameVerifierFactory, connectionListener for a TokenInfo and saslContext for an `a`. I'm limiting this pass to the two that feed the avatar path, to keep the change small and easy to review. The others can follow separately.

Both fields are public, so any code elsewhere that reads factory.networkConfig or factory.xmppConfig will stop compiling. I still need to search the project for those references and update them. Constructor callers pass arguments by position, so they are unaffected. No test should need new behaviour. A build plus the existing tests around building the connection, and around the avatar listener still getting the same helper and Picasso instances, should be enough.